The ink colour upsert coroutine in the PDF ink repository does not fit the Kotlin coroutine runtime. It implements an unclear interface, p_2, and its create, invoke and resume methods go by the short names a, d and h, with an unclear m_2 type standing in for Unit. So when the repository suspends on it, the colour-list work probably never runs, or the class does not build against the standard library. It should work as a normal two-argument suspend lambda, so saving ink colours reaches the global listener as intended.

InkColorUpsert extends SuspendLambda, but it implements p_2 and overrides a, d and h. The runtime reaches a suspend lambda through create, invoke and invokeSuspend. Those names are what BaseContinuationImpl and Function2 declare, so whoever runs this lambda calls them, not the short ones. As written, the body in h probably never runs. It is the part that calls throwOnFailure, reads AppGlobals.bdbListener and hands over $bdbColorList. The generic parameter m_2 and the m_2.a argument are also unclear, when the lambda plainly produces Unit and kotlin.Unit is already imported.

I will make the class implement kotlin.jvm.functions.Function2 and rename the three overrides to create, invoke and invokeSuspend. Continuation<m_2> becomes Continuation<Unit>, and invoke passes kotlin.Unit.INSTANCE into invokeSuspend. I could keep p_2 and add forwarding methods, but that leaves two names for one entry point and still depends on the unclear interface, so I would rather match the runtime directly. The constructor's arity of 2 already fits Function2. The semantics stay the same: create still builds a new instance that shares the same list reference, so later changes to the caller's list remain visible. The body still throws if the global listener is unset.

InkColorListFetcher needs the same treatment. OpenStreamContinuation and OpenBytesContinuation also still use a, d and h, so they need the same renames. Any other users of p_2 or m_2 still need a look. A test should invoke the lambda with a list and check that the listener receives that exact list. It should also check that create returns a fresh instance holding the same list, and that a missing listener throws.